The ad helper classes are moving out of the mediation package into a new ads package, where some static fields get clearer names. The ad manager still imports the old package and refers to the old field names, so it won't compile against the moved classes. It needs to use the new package and names while keeping interstitial display and rewarded-flag behaviour the same.

AdManager imports RewardedShowCallback, RewardedAdListener, RewardedAds with its RewardedState, InterstitialAds2 with its InterstitialState, AppLovinRewardListener and AppLovinRewardedCallback from the mediation package. Those classes now live in ads. InterstitialAds2 holds the loaded Google interstitial as interstitialAd, because admobInterstitial is now the name of its load method. RewardedAds marks a due reward with rewardPending instead of rewardedShown. In AdManager, the case 2 branch of the interstitial show still checks and shows InterstitialAds2.admobInterstitial. The Smaato rewarded path still sets RewardedAds.rewardedShown, and only when rewardedState is non-null.

The fix is a rename and nothing more. I switch the eight imports to ads, point case 2 at interstitialAd, and set rewardPending in the Smaato path. The null check before show stays. So does the conditional around the flag, which the comment says is set only when a rewarded state exists, even though Smaato itself does not need one. No shim or alias stays in mediation, so any other caller of the old package probably needs the same edit. It still needs a look. The new tests in the ads package already reset rewardPending and assert on interstitialAd. A test worth having here checks that showing Smaato with a rewarded state leaves rewardPending true, and without a state leaves it false.